Minimizing a finite-word automaton currently offers only one algorithm: the classical refinement that compares pairs of states after determinizing and completing the input. That is fine for small automata, but it scales poorly. Experiments that want to compare minimization methods have nothing to compare it against. I want Hopcroft's partition-refinement minimization available beside the classical method, with callers able to pick either one explicitly. Both must accept the same inputs (classic acceptance only) and produce equivalent minimal DFWs. Existing callers of the current minimization must keep working unchanged.

Today `Minimization.minimize(FSA)` handles only classic acceptance. It determinizes and completes the input, then merges equivalent states by pairwise refinement. There is no second algorithm and no explicit name for the existing one. I want both approaches selectable, so I give the classical method its own entry point, `minimizeByClassical`, which simply delegates to `minimize`. That leaves `minimize` itself and its callers untouched.

For Hopcroft I reuse the same guard as the classical path. If `OmegaUtil.isNFW` fails, I throw an `IllegalArgumentException` saying only Classic acceptance is supported. I then get the deterministic automaton from `Determinization.toDFW`. I am relying on it returning a complete DFW, which is what the refinement needs; that is worth confirming.

The initial partition is the accepting states and the rejecting states. I add only the non-empty ones, so an automaton with no accepting states, or with only accepting states, starts with one block. The splitter worklist starts with every initial block.

For each splitter and each alphabet symbol, I take `getPredecessors(splitter, symbol)` and split every block into the part inside that set and the part outside it. I iterate over a copy of the partition because I replace blocks while looping. When a split happens and the old block was still a pending splitter, both halves become splitters. Otherwise only the smaller half is enqueued; that is the Hopcroft trick that bounds the work. Removing the block from the worklist depends on `StateSet` equality. Since blocks are disjoint, value equality cannot confuse two different blocks.

To build the result, I create one state per final block. A block's state is initial if the block contains the DFW's initial state. It is accepting if its first member is accepting; every block refines the initial accept/reject split, so all members agree. Transitions are copied from the first member of each block, mapped through the state-to-block table. This works because members of a block have successors in the same blocks, and the DFW is deterministic, so each copied transition is unique. The alphabet type, label position and atomic propositions are carried over from the DFW.

Tests should check several things:
- On assorted automata, `minimizeByHopcroft` gives the same state count as `minimize`, and the two results are language-equivalent to the input.
- An automaton with an empty language or a universal language collapses to a single state.
- A Büchi input is rejected with the exception.

Whatever UI or command layer chooses a minimization method probably needs to be wired to the new entry points; that still needs a look.